When a sleep timer is set while another is still running, on either the single-noise page or the mixing page, the old countdown keeps ticking next to the new one. The label then drifts, and the earlier timer can stop playback too soon. When all sounds stop, the timer label also stays on screen. A new timer should replace the running one, and the label should clear when nothing is playing.

Right now OneFragment builds a new CountDownTimer and assigns it to the timer field without cancelling whatever was already there. The old instance keeps running. Its onTick also decrements the entity's fields, and the label is driven by those fields rather than by millisUntilFinished, so two live timers make the display run about twice as fast. The earlier timer's finish can also stop playback early. The fix is to cancel any existing timer before creating the new one. In the branch where sounds run out, the timer is already cancelled, but timeDesc keeps its old text and stays visible, so I also clear it there and set it to GONE. ErMingFragment has the same pattern and needs the identical fix.

A test should do the following on both pages: start the first timing option, wait a second, then pick the second option. The label should read "00:29:59", and after ten more minutes the sound should still be playing.